When the widget's additional-settings screen first opens, it ignores the widget id, the expanded-children count and the unit choices (mph, feet, Fahrenheit) it was created with. It falls back to defaults. The screen should show and edit the widget it was opened for, right away.

Right now onCreatePreferences reads widgetId, expandedChildrenCount, mphEnabled, feetEnabled and fahrenheitEnabled from savedInstanceState. The comment says those keys match the Bundle written by newInstance. That Bundle is probably handed over as the fragment's arguments, not as saved state. On a fresh creation savedInstanceState is null, so none of the fields is set, and the preference screen is built with the field defaults. I will read the same keys from getArguments() instead, still guarded by a null check, and update the comment to match. The key strings stay exactly as they are, including the unclear "mFarenheitOrCelcius" spelling, because they have to match what newInstance writes.

I could read arguments and fall back to savedInstanceState, but I don't know whether onSaveInstanceState writes these keys at all; that still needs a look. The framework restores arguments after recreation anyway, so arguments alone cover that case. If the fragment is created without newInstance, the defaults remain. A test should create the fragment through newInstance with non-default values and check that the fields and the built preferences reflect them on first creation.